The HOOPS record parsers, IndexedValueParser among them, are still built on an older parse API: ParseContext, ParsedRecord, newRecord/read, and reader calls such as readInt and readSizedBytes. The rest of the parser family is moving to the HoopsParser-based pipeline. Until this parser moves too, it cannot be registered or driven the same way as its siblings, and indexed-value records would not load.

Today IndexedValueParser overrides newRecord() and read(ParseContext, ParsedRecord). A null context throws "Null hoops parser." It then reads a one-byte length masked to 0..255. When that length is above zero it reads that many bytes through readSizedBytes and stores them as the index bytes. After that it reads a key and a value with readInt, and a single flag byte. A RuntimeException is caught on the way out. The sibling parsers (ByteOrShortIndexParser, ByteIndexedParser, ShortIndexParser) now override createObject() and parse(HoopsParser, RecordBase) and call readInt32/readInt16/readBytes on the reader. This class therefore has to match those signatures, or it will no longer override RecordParserBase.

I keep the byte layout exactly as it is. I only swap readSizedBytes(length) for readBytes(length) and readInt for readInt32. Probably both are just the new reader's names for the same reads, but I should check that readInt32 keeps the byte order readInt had. IndexedValueRecord stays the record type. Unlike some siblings, it has no string conversion, so the index stays raw bytes. It also needs to extend RecordBase now, which I still need to check. A test should feed a zero-length index and a non-zero one, then assert the key, the value, the flag and the count of bytes consumed.